The background loader that fetches another member's followings uses throwaway local names: the HTTP client is `c`, and each entry of the returned array is `jsonArray2`. These names make the parsing loop hard to read. It is not obvious that each inner array is a single following, with id, encoded name, a third field and a boolean flag. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to review and maintain.

The task builds name/value pairs with `mid`, `pw` and `oid`. It creates a `JsonHttpClient` called `c` and posts to the followings endpoint. When `r` is 9, it walks the `followings` array from the last index down to zero. Each element is a nested array, read into `jsonArray2`. Index 0 is the member id, index 1 is a base64-encoded name, index 2 is turned into a string and index 3 is cast to `Boolean`. Entries whose id equals `Prefs.userId` go in at position 0 of `loaded`, as the existing comment says. Every other entry is appended. The only problem is readability: `c` and `jsonArray2` say nothing about their roles, and `jsonArray2` sits right next to `jsonArray`, so they are easy to confuse.

I'll rename `c` to `client` and `jsonArray2` to `following`. I'm not pulling the two duplicated `new Member(...)` calls into a helper, even though the code invites it. Both branches build the identical `Member`, but changing that structure goes beyond a naming cleanup and makes the change harder to verify. The renames touch only method-local variables, so no other code should need to change. I still need to check that `client` doesn't shadow a field or another local in the enclosing scope.

Nothing about the logic changes. That covers the reverse iteration order, the current user being moved to the top, the `(Boolean)` cast on index 3, and returning `json.getInt("r")`. A test for this would feed a canned `followings` response that includes the current user's id. It should assert that `loaded` keeps the same order and the same `Member` values as before, and that the return code is passed through.